In the level editor, the method that puts the "add" control on the create-new-level button is called initShareButton, and its local variable is shareButton. Nothing about it has to do with sharing. It uses the "add" style and stands in for the numbered button. The misleading name confuses readers and clashes with any real share feature, so it should be renamed to match what it does, with behaviour left unchanged.

EditorLevelButton.initShareButton builds a ScaleButton with the "editor-touchpad" skin and the "add" style. It makes the button small and places it where scaleButton sits, per the existing comment. It then attaches a LevelClickedListener and hides scaleButton. So it turns a level button into the create-new-level control, and "share" describes none of that. I'll rename the method to initAddButton and the local to addButton. The body stays exactly the same.

I could leave the name and add a comment instead, but the callers would still read as if they were sharing something. A rename is the honest fix. Callers are the EditorLevelButton constructor path and the three spots in EditorLevelScreen that build newLevelButton with setCreateNewLevel(true), each calling it right before buttons.add. I still need to search the rest of the project for other references to initShareButton so nothing breaks at compile time. There is no behaviour change, so tests only need to confirm that the new-level button still shows the add control in scaleButton's place and still responds to clicks.